In the cartoon reader activity, the maps that carry analytics parameters for the "readTip_click" and "pageTurn_mode" events use the generic local name `arrayMap`. The name only says what container it is, not what it holds, so a reader has to trace it to `BEvent.event` to see that these are event parameters. I want these locals given a name that says they hold analytics event parameters. Nothing else should change: the same keys, the same values and the same events. This is a readability cleanup, and it should make the tracking code easier to scan and maintain.

There are three places in this activity that build an `ArrayMap<String, String>` named `arrayMap` and pass it to `BEvent.event`. Two sit inside the mobile-network tip listener. The cancel branch always sends "set" = "2". The other branch sends "1" or "2" depending on `nextKnow`. The third is at the end of the page-mode switch path. It puts "set", "tg" and "type", built from `isPagerMode`, `currentPageIndex` and `pageMode`, and sends "pageTurn_mode". The name `arrayMap` only repeats the type. It hides the fact that each map exists only to carry tracking parameters.

I'll rename all three to `eventParams`. It names the role and is short enough that the `put` lines stay readable. I considered pulling the three blocks into a helper that takes the event name and pairs. That would change call structure in a listener and a mode-switch method for little gain, and it goes beyond a naming cleanup. So a plain rename of the local variable it is. Each of these is a local declared inside its own block or method. The two listener branches are separate `if` bodies, so using the same name in each causes no clash. I still need to check that no other `eventParams` is already in scope at the third site, such as a field or an earlier local in that method. I'll also leave the explanatory comment about set/tg/type as it is, since it still describes the values correctly.

The keys, values, event names and call order all stay exactly as they are, so behaviour is unchanged. No other file refers to these locals. A test would only have to confirm that the "readTip_click" events still carry "set" as "1" or "2" on the right branches. It should also confirm that "pageTurn_mode" still reports the same three fields for pager/strip mode, page index 0 or not, and the two page modes. A compile plus the existing analytics checks should be enough.